Server version checks in the settings calendar screen, and elsewhere in the app, compare version strings character by character. A version like "6.10.0" sorts below "6.9.0", so rows such as the document and collaboration entries can show or hide wrongly. Comparisons should follow numeric version order.

In SettingCalendarFragment both gates use HttpConfigration.C_sServerversion.compareTo("6.1.0"). One shows arrL[4] for document resources (type 2) below 6.1.0. The other hides arrL[3], the collaboration row, at or above 6.1.0. String.compareTo compares characters in order, so a multi-digit segment such as "10" is judged by its first digit and sorts before "9". The result is right only while every segment has one digit and both strings have the same number of segments.

The fix is a single helper on HttpConfigration, compareVersion, that splits on dots and compares each part as a number. Every call site then uses it with the same sign as before: negative below, zero equal, positive above. Patching each compareTo separately would spread the parsing logic around. The same pattern appears in many other classes, so they all switch together, and stale comments that describe character comparison need rewording.

Edge cases for the helper are uneven lengths, where "5.1" versus "6.1.0" should treat missing parts as zero, and non-numeric or empty version strings, which still need a look. Tests should pin down that "6.10.0" is above "6.9.0", that "6.1" equals "6.1.0", and that "5.9.9" is below "6.0.0".